The ordering tests exercise the store page, confirm-order and pay flows, but two customer journeys have no coverage. The first is searching for a dish from a store, adding it to the cart on the search screen, and coming back to the store with the cart total updated. The second is opening a single dish to see its details and its comments, then tapping the dish image to view it enlarged. These paths regress quietly because nothing checks them. Tests should cover both end to end, including the empty-input and no-match messages on search.

Right now the test class opens a store through openStore, finds dish rows by visible text with find, and presses a dish's plus button with a plus helper. That helper takes a SelectDishesActivity and looks only inside its dishes_recyclerView. It walks up from the matched text to the row whose id is R.id.root, then clicks dishes_plus_btn inside that row. Nothing in the class touches the search screen or the dish detail screen, so the search-to-cart round trip and the comment listing are never checked.

For search, I start from the store, click search_btn, and take the next started intent. I assert that it targets SearchDishesActivity and build that activity from the same intent, so it gets whatever extras the store passes, probably the store id. I also send it window focus, in case the screen waits for focus before doing anything. The messages I pin come from the app: "您没有输入任何信息" when the field is empty, and "未查找到相应信息" for a name that matches nothing, here "佛跳墙". The no-match result probably arrives asynchronously, so I wait for it with waitFor instead of asserting right away. Typing "面" should list "葱油拌面" but not "西湖醋鱼", which shows the search matches on the name substring and does not simply return the whole menu.

Adding the dish on the search screen uses the same row layout, with root and dishes_plus_btn. I still need to confirm that in the search adapter. Rather than copy the walk-up-and-click logic, I split plus into an overload that takes any list View. The existing SelectDishesActivity version delegates to it, so current callers keep working. After back_btn I check that the activity is finishing and that its result code is SearchDishesActivity.SEARCH_DISHES_RESULT_CODE. That constant is how the store recognises the return, so the test has to refer to it by name. I then feed that result back to the store with receiveResult and a null data intent. The store should reload its cart and show "¥12.0" in select_all_price_tv. I wait on that because the refresh is probably a network or database round trip.

For the dish page, I click the "西湖醋鱼" row itself, found again by walking up to root, and expect an intent to LookDishesActivity. Once that activity is set up, the decor view should contain the dish name and its description. It should also contain a dish-specific comment, "不好吃，今天的醋鱼偏咸", and no_comment_tv should be GONE. "东坡肉入口即化" must not appear: it belongs to a different dish, so a page that dumped every comment for the store would fail here. The inline note about dish comments coming before whole-order comments describes the intended ordering. The assertions check which comments appear and which do not, not the order.

Tapping the first child of the detail recyclerView should open ShowImageActivity. The "image" extra should equal BaseActivity.menuImageUrl plus "menu1.png", so the test pins both the target and how the URL is built. That needs new imports for BaseActivity, ShowImageActivity, EditText, ActivityController and Arrays.

Some edge cases depend on the test fixtures. The first child of the detail list has to be the dish image header, and the menu for store 1 has to give a total of exactly 12.0 for one 葱油拌面. Both are assumptions about the seeded data that I should check before relying on them. No production code changes for this.